Alarms set from the planner grid never go off. The code builds the PendingIntent for the alarm but never hands it to the AlarmManager. Planner alarms should fire at the chosen time, including when the device is idle. On Android 12 and later, they must respect the exact-alarm permission rather than crash.

In PlannerGridAdapter2Calendar_bak, the alarm path builds alarmIntent and a broadcast PendingIntent keyed by alarmKey, using FLAG_UPDATE_CURRENT | FLAG_MUTABLE. It then goes on to store the 24-hour alarmTime string. Nothing registers the PendingIntent with alarmManager, so the receiver is never triggered. I need to schedule it at calendar.getTimeInMillis() with RTC_WAKEUP. I'm choosing setExactAndAllowWhileIdle over plain set or setExact, because a planner reminder should fire on time even under Doze.

The catch is that on Android S and later, exact alarms need the SCHEDULE_EXACT_ALARM grant, and scheduling without it throws. So I'll gate the call on Build.VERSION.SDK_INT >= S and alarmManager.canScheduleExactAlarms(). Below S, I schedule unconditionally. When the permission is missing, this code silently skips scheduling. The manifest entry and any prompt sending the user to settings probably still need a look.

A test should confirm:
- the alarm gets registered for the exact calendar time;
- reusing alarmKey replaces the existing alarm rather than adding a second one;
- on S+ with the permission denied, no exception is thrown.